On the marriage-compatibility screen, the birth calendar (solar or lunar) should be one shared choice. Switching it should convert both people's entered birth dates together. The profile picker dialog also needs the saved profiles to choose from, which it does not have today.

Today each party's form in `TelsaTraViewModel` changes only through its own transforms, such as `reducePartner`, which rewrites `partyB` and clears `error`. A single calendar toggle therefore has nothing that converts both forms. I'll add `setGlobalCalendarType(calendarType)`. It runs `convertCalendar` on `partyA` and `partyB` inside one `_uiState.update` and clears `error`. I prefer this to calling the per-party reducers twice, because that would emit an intermediate state where the two forms disagree. Edge cases such as leap months or half-filled forms rest on `convertCalendar`, which still needs a look. The action dispatcher needs a new case that routes the toggle here.

For the picker, `init` will launch a call to `chartRepository.getAllProfiles()` and store the result in `profiles`. This loads once, so the list can go stale if profiles are added later. I'll also add a private `hydrateTelsaTraReports` helper on `ChartState` that delegates to `loadRecords`. Tests should check that both forms are converted and the error is cleared, and that `profiles` is filled after init.